The waveform on the listen screen starts a background thread that never stops. It keeps looping even after it is interrupted, so closing the listen screen leaves the thread running, and every visit adds another one. The thread should run only while the waveform is actually on screen, and it should end once the screen is finished and destroyed. A test should confirm that pressing back on the listen screen, followed by destruction, leaves no extra waveform thread behind.

Right now MusicWaveView calls init() from an instance initializer, so the amplitude thread starts whenever the view is constructed. That happens before the constructor body runs, and the view has no reference to the thread afterwards. The loop posts a random amplitude roughly every 200 ms. When sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. Every ListenActivity instance therefore leaks one thread for the life of the process. I could keep the thread started in the initializer and just stop it later, but that ties its lifetime to construction rather than to visibility. Tying it to the window is cleaner. I'll start the thread in onAttachedToWindow and keep it in an amplitudeThread field. onDetachedFromWindow interrupts it, and the catch block returns instead of swallowing the interrupt. A view can be attached more than once, so init() has to create a fresh thread each time rather than reuse the old one. I also need to update the constructor and init() comments.

For the test, I can't assume the thread count starts at zero, because other tests may have left threads running. I'll count live threads whose stack contains a frame from an inner class of MusicWaveView, and take a baseline before the activity exists. After setup the count should reach baseline plus one. Clicking back_layout should make the activity finish. Once I drive it through pause, stop and destroy, the count should drop back to the baseline. Both checks go through waitFor, because the thread starts and exits asynchronously.